Across the UI code, `app.theme.ColorTokens` is imported under the alias `ColorPalette`, sometimes next to a plain import of the same object. One object ends up with two names, which confuses readers and searches. Every call site should refer to it as `ColorTokens`.

In this file the only reference to the alias is the `Text` inside `ArtistCard`, which takes its style from `ColorPalette.baseText.copy(...)`. `ColorPalette` is not a distinct palette; it is `app.theme.ColorTokens` imported under a second name. Elsewhere, files import both the alias and the plain name and mix `ColorPalette.baseText` with `ColorTokens.textColor` in a single expression, which makes them look like two different objects. I can't simply delete the alias import here, because this file has no plain `ColorTokens` import. So I swap the aliased import for a plain one and rename the `baseText` reference.

The same cleanup has to happen in every file that uses the alias. Where a file already imports `ColorTokens` plainly, the alias line is deleted; where it doesn't, the alias is replaced. The `loadImage as RemoteImage` alias is a separate matter and stays untouched. Because this is only a renaming of how the object is referenced, the styles that result should be identical. The check is that the project compiles and that a search turns up no leftover `ColorPalette` references.